The test comments in this suite begin with short tags such as C1, C2/C4, C7 or C9. Each test is marked with a code from some outside list of what to check, and other test classes use the same kind of code: H1, B6–B13, D1–D7, F1–F3. Someone reading a test has no way to learn what those codes mean, so they only get in the way, and they go stale as the tests change. Each comment should describe the behaviour the test checks in plain words, with no cross-reference codes. Tests and assertions stay as they are.

Nearly every test in this class has a comment above it that starts with a label like "C1:", "C2/C3/C4/C6:" or "C8:", followed by a sentence describing the scenario. One inline note on an assertion in possessionEndsWhenSoulTransferRunsOut also ends with "(C8)", after "held while projected". The labels point at some grouping of features that the code never defines. A reader cannot resolve them, and nothing keeps them in step with the tests. The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

The cause is simply leftover bookkeeping. The tests were numbered against a checklist, and that numbering stayed in the comments. The sibling test classes have the same habit: ClientJobsTest uses H1 (once as "H1 + B8") and opens with a class javadoc saying "H1 and the client input". CreatureJobsTest's javadoc starts with "D1-D7". MaskWorldJobsTest uses B6 through B13, some of them as bare "// B9" lines. ForgeAndAlchemyJobsTest uses F1–F3. I'm cleaning them all together so the convention disappears consistently, not half-way.

In this file the edit is mechanical. I drop the label and its colon from the start of each comment and leave the sentence that follows as it is. For multi-line comments, such as the stone-doll test or the copper doll with a kinetic core, only the first line carries the label, so the continuation lines keep reading correctly. The trailing "(C8)" on the assertion comment goes too, leaving "held while projected", which still explains why m_21195_ returns false there. I won't reword the descriptions themselves. Rewriting prose beyond removing the tag would make review harder and could change meaning I'm not sure of.

I considered replacing each code with a short section heading or a link to wherever the checklist lives. That keeps the same indirection, and nothing in the project would hold such a reference stable. Plain descriptions are self-contained, and the test method names already carry most of the meaning.

For the other files the rule differs slightly. Where a comment was only a bare tag, such as "// B7" or "// F1", there is no sentence to keep, so the whole line goes, and the test name describes the behaviour well enough. Class javadocs get a short lead-in instead of the code range. ClientJobsTest's javadoc becomes "The client: …", and CreatureJobsTest's starts its list directly at "Dolls, shadows, …". I should grep the whole test tree for any remaining pattern like a letter followed by a digit and a colon at the start of a comment, in case another test class not yet covered has them too.

Nothing should need new tests. No code, assertion or method name changes, only comments. The check is that the suite still compiles and passes unchanged, and that a search for the old tag pattern across the test sources finds nothing left.